Two role-user listing methods in RbacAppSoap each declare a local `UserList userList = null` that nothing ever reads. This leaves an import that exists only to support dead code, and it draws unused-variable warnings. Clean both out so that behaviour stays exactly the same.

Both SOAP methods that list the users of a role follow the same pattern. They validate `roleId` and call `checkAndSaveSessionId(sessionId)`. Then they declare `UserList userList = null` and a `RoleUserList users`, and fetch the role via `getRbac()`. The second method also obtains `getSfMain()` first. Judging by the declarations, the result travels through the `RoleUserList` variable. `userList` looks like leftover from an earlier approach, probably copied from one method into the other. I should still confirm in the full method bodies that nothing assigns or reads it.

The fix is to delete both declarations. Once they are gone, the `com.jalvinex.sf.server.services.user.UserList` import is probably no longer referenced anywhere in the class, so it can go too. I need to grep the file first to be sure. No signatures, fault declarations or return types change, so callers are unaffected. No new test is needed. The existing tests for these role-user endpoints should pass unchanged, and a clean compile confirms the import was truly unused.